The document preview has no way to open the page reorder screen, even though the bottom bar has a reorder icon. Tapping it should open reordering for the current document. Also, after pages are added, reordered or edited elsewhere, returning to the preview should show those changes.

Right now the preview fragment shows the bottom actions bar once `featureEvents` emits `Bottombar`, and it wires `addPageImageView` to `PreviewAddPageListener`. But `reorderImageView` has no click listener, so tapping it does nothing. I'll give it a listener that casts `activity` to `NavigatorActivity` and calls `navigateSafely` with `ActionOpenReorderFragment(viewModel.documentPath.path)`. Using the safe cast with `as?` means that if the host activity is something else, the tap just does nothing instead of crashing. The cast and `navigateSafely` themselves are worth a check before relying on them.

The second problem is stale content. Since the preview only loads the document when it first opens, edits made on the reorder screen or other screens don't show when the user comes back. I'll override `onResume` to call `viewModel.updateDoc()`. That covers every return path at once, rather than adding a result callback for each screen. The cost is that it also reloads on the first resume, so `updateDoc` should cope with being called repeatedly. A test should check that tapping reorder opens the reorder destination with the document's path, and that after returning, the preview shows the new page order.